On the bank branch picker screen, results can land in the wrong place when the user types a search and then changes or clears it before the network reply comes back. The reply is sorted by whatever keyword is current when it arrives, not the one it was requested with. So full-list results can be stored as search results, stale search results can overwrite the screen, and tapping a row can return a branch from a different list than the one displayed. The list on screen, the stored lists, and the tapped item should always agree.

Right now the request in the loading method builds its params from `keyword`. Then in `onSuccess` it checks `TextUtils.isEmpty(keyword)` again to decide whether `resData` becomes `list` or `searchResults` and which adapter to build. `keyword` is a mutable field that the cancel button and the search edit can change while the call is in flight. So the check reads the keyword at reply time, not at request time. `itemClickListener` repeats the same `keyword` test to choose which list `position` indexes into. After the search edit sets `keyword` to "" but leaves a search adapter on screen, or the reverse, a tap can index the wrong list.

The fix has two parts. First, capture the keyword into a local, `requestKeyword`, before enqueueing, and classify the reply by that value. A reply for an empty keyword always refreshes `list`, because the full list is still worth caching. It is only put on screen if the user hasn't started a search since. A search reply is dropped entirely unless `requestKeyword` still equals the current `keyword`, so an older query can't overwrite a newer one.

Second, the click handler shouldn't infer the displayed list from `keyword` at all. I'll track which list the adapter actually holds with a boolean that is set wherever an adapter is created: in both success branches and in the cancel path that rebuilds the adapter from `list`. I could compare the adapter's backing list by identity instead, but a flag is simpler and doesn't depend on the adapter's API.

Edge cases: if the user types a query and then clears it, the in-flight search reply is stale and gets ignored. If the full-list load finishes while a search is active, the cache updates but the screen stays put. Other places that create an adapter, if any exist, probably need the flag set too, and I should check for them. Tests should cover this: a search reply arriving after cancel is ignored, two overlapping searches show only the latest, and a tap after cancel returns an item from `list`.